Call sites of the shared text composables, such as ResponsiveText and TextView, use inconsistent parameter names for the same ideas. This file passes provideText and maxTextSizeSp. The design-system components now expect one naming scheme, so these calls need to match it, compile, and stay readable.

In ClubPoints, the points value goes through ResponsiveText with provideText and maxTextSizeSp. The label goes through TextView with provideText and a fixed resource TextSpec. Elsewhere in the codebase the same components are called with textSpec, fontSize, targetTextSize, typography, typo or textStyle. These are all names for the same concepts, and the components are settling on text, maxFontSize and style. The old names probably no longer resolve against the updated signatures. I only rename the arguments here. The values stay the same: points, the legend fontSize as the cap, and the display0 and body2 styles, alignment and colors.

I won't add compatibility overloads or deprecated aliases. That would keep the drift alive. Other screens, such as the hotel card, phone, history and agreement sections, need the same renames, and some also need MarkdownText and BBButton renames. A build check is the main test, plus an optional screenshot test to confirm ClubPoints still renders the same.